The dashboard activity no longer matches its main view model. In four places it calls members under names the view model does not use: clearing the running flag when there is no V3 mood data to migrate, parking a routed intent while a new-course flag is consumed, storing a routing handler, and opening the library from the bottom bar. The activity should use the view model's actual members so it builds and these flows behave as before.

Right now the activity calls `setMigrationRunning(false)`, assigns `pendingRouteIntent` and `pendingRoutingHandler`, and routes the library button through `navigate(...)`. The view model exposes these as `isNavigating`, `pendingIntent`, `routingIntentHandler` and `handleDashboardAction(...)`, so the activity should call those. I could add aliases with the old names to the view model instead, but that leaves two names for one piece of state. Readers could then set one and check the other. Pointing the activity at the real members keeps a single source of truth.

The `isNavigating` case needs the most care. The comment says the running flag is cleared at once when there is nothing to migrate, and setting `isNavigating` to false is what clears it. I should check that other code reads `isNavigating` as that gate and does not treat it as something unrelated. Every call stays behind `mainViewModel?.`, so a null view model is still a no-op, and the drawer-closing path still runs without one. Tests should check four things. With no mood data, the flag ends up false. With `z2` set, the routed intent is stored and not launched. A handler with a non-null `routingType` is saved on the view model. `openLibrary` sends a `NAV_LIBRARY_HOME` event whether or not `bottomNav` is true, and fires the analytics event only when it is.